The accessor for the floating action button's setting is called getButtonPrefs2, a name that says nothing about what it returns. It sits right next to getButtonPrefs, which returns the list of slot preferences, so the "2" makes it look like a variant of that list. Readers of MediaButtonListFragment have to check the extension's doc comment to learn that it is the FAB (extra button) preference. The accessor should carry a name that says it holds the FAB button setting, and every caller should use that name. Behavior must stay exactly the same.

The extension on NowPlayingBase returns titlePref, and its doc comment already calls it the setting of the floating action button, the "nowPlaying_fab" extra button of layout 1. In MediaButtonListFragment this getter is used in four places. It is observed in onCreate through FabPreferenceObserver. It feeds the extra button built at index 99. onFabClicked reads its value to open the edit dialog with the fixed id 2131297100. onDefinitionChanged routes that same id back to it. The accessor sits next to getButtonPrefs, and the near-identical names invite mix-ups.

I'll rename it to getFabButtonPref. I won't change what it returns or how it is typed. The helper sits in the same extensions file as getButtonPrefs and getMaxButtons, so the new name keeps that family's style. It just says "fab" instead of "2". I'm not renaming titlePref as well. That property probably has other users, and touching it would widen the change beyond naming the accessor.

The comment in onFabClicked names the routing target, so it needs the new name too, or it will point at a function that no longer exists. Other callers of getButtonPrefs2 in the project, such as other subclasses or presenters, still need a search before the old name goes away. The compiler will flag any I miss. Since nothing functional changes, a test only needs to confirm that the FAB still reflects its stored preference. Editing through the FAB dialog should still write to that same preference, not to a slot preference.